Fragments and activities call the shared observeResponseLiveData helper with parameter names that don't match each other. ChargingSummaryFragment passes liveData/onSuccess/onLoading/onStopLoading, and other screens use yet other names. These calls need to line up with the helper's single, current naming so the usage-history and charging screens build again and show their progress indicators the same way.

Today ChargingSummaryFragment calls observeResponseLiveData twice with named arguments onSuccess, onLoading and onStopLoading, and names liveData in one of them. Once in the PDF download path, which picks DAILY or WEEKLY from the selected tab. Once in setupObserver for chargingSummaryLiveData. Sibling callers use other variants. SmsFragment uses response/onLoading/onComplete, ElitePointsFragment and InternetFragment use onSuccess/onComplete, and CallFragment uses onSuccessListener/onLoadListener/onCompleteListener. The helper takes one set of names: livedata, processResponse, onLoadingStart and onLoadingEnd. Because Kotlin checks named arguments at compile time, every mismatched caller fails to build.

I'll rename only the arguments in this fragment and keep the lambda bodies as they are. The success path still writes the file only when shouldProceedToSuccess passes and a body exists. Progress is still toggled through viewModel.setProgress. I'm not adding aliases or overloads to the helper, because that would keep the inconsistency alive. The same sweep covers the other callers, and DashboardActivity has similar renames in other call sites. A compile of the module is the main check. A test should confirm that the loading callbacks bracket the request, and that a successful response with a null body writes no file.